The status applets are full of redundant string handling. They call `toString()` on values that are already Strings, over and over inside the response parser. They also build constants with `new String("Arial")` where a plain literal would do. None of this changes what the applets show, but it makes the parsing code noisy and hard to read, and it allocates needlessly on every poll.

I want this boilerplate gone from the parsing and setup code of this applet and its sibling applets. Parsing, display and alarm behaviour must stay exactly as they are today.

In this applet the `response` parser finds the tokens "numRows", "numCols" and "logival" by position. It slices out the row and column counts, then walks the comma-separated fields row by row. Every one of those lookups goes through `response.toString()`: the `indexOf` calls, the `substring` calls and the comma search. The per-field routine does the same with `whatIn.toString()` when it finds the '=' and reads the column number after the 7-character "logival" key. It does it again with `tmpStr.toString()` when it finds the '/' separators. Separately, the `font` field starts as `new String("Arial")`.

`response` is probably a String. The comma search passes a char to `indexOf`, and `length()` is used on it directly. `tmpStr` is certainly a String, since it comes from `substring`. Calling `toString()` on a String just returns the same object, so every one of those calls is dead weight. Some of these expressions run inside nested loops over rows and columns on each update, so the clutter also hides the real index arithmetic, which is the part that needs careful reading. `new String("Arial")` makes a fresh copy of a literal that the code could reference directly.

The fix is simply to drop the redundant calls and use the receiver directly, and to use the literal "Arial" for the font. I am not reworking the parser at the same time. The offsets, the `numRows`/`numCols` handling, the last-field-runs-to-`response.length()` rule and the "sss" trailer check all stay put. A tidier tokenizer would be tempting, but it would mix a semantic rewrite into what should be a purely mechanical cleanup, and the results would be harder to check against the current output. Keeping each call site identical apart from the removed `toString()` means every index is still computed from the same string, in the same order.

On edge cases, the behaviour must not move. If `response` or `whatIn` were ever null, the old code would already throw on `toString()`. The new code throws on `indexOf` instead, at the same point. Missing tokens still give -1 from `indexOf` and reach `substring` or `parseInt` exactly as before, so any exception handling around the parse sees the same failures. The one place where identity could in principle matter is the font. A `new String` copy is a distinct object from the interned literal, so I need to check that nothing compares `font` with `==`. I expect it is only passed to `Font` constructors, where content is all that counts.

The same pattern appears in the sibling applets: the alarm status, single-value and bar slider applets. They parse the same kind of "numRows…numCols…logival" or "numVals…logival" responses, or "mls" data, with `toString()` on Strings, and use `new String(...)` for font names and labels. They should get the same treatment so the family stays consistent. Any remaining instances should be found by a search across the project rather than assumed.

A test should pin down that parsing gives the same result before and after the change. Feed a response with a header such as "numRows2numCols4" followed by the fields. Assert the parsed row and column counts. Assert that a field like "logival1=Pump/2/p.htm]sss" lands in column 1 with its text, status and link split at the '/' separators and the closing ']'. Include the last field of the last row, which has no trailing comma, and a field without the "sss" trailer, which must be skipped while the search position still advances past it.